On the welcome-message edit screen, two things go wrong. Tapping "restore default" changes the text but the screen does not treat it as an unsaved edit. When a toggle update fails, flipping the switch back sends a second, unwanted update request. Restoring should count as a change, and a failed toggle should revert quietly.

In onRestoreClick I only call setEtWelcome with getDefaultWelcome(), so isModified never reflects the restore. That is probably why leaving the screen or saving afterward ignores it. I compare the default text against mWelcomeTemp with StringUtils.equalString and OR the result into isModified. Using |= keeps any earlier edit flagged, and restoring text that already equals the stored value does not raise a false modification. I still need to check whether the text watcher behind setEtWelcome also sets isModified, since it would make this flag redundant.

In the onError callback the activity reverts mSwWelcome with setChecked(!isChecked) while itself is still the listener, so onCheckedChanged fires and sends another update with the reverted value. The fix is to detach the listener, revert, and reattach the activity. I choose this over a suppression boolean because it stays local to the callback. Tests should check that a failed toggle makes exactly one request and that restore sets isModified only when the default differs from mWelcomeTemp.